Asking a TCP socket handle for its local or remote end point can trigger a reverse DNS lookup on the address. That makes the call slow, and the address returned may not be the one the socket is actually bound or connected to. The end points should report the socket's real numeric address without any name lookup.

Right now the local end point getter and the remote end point getter both call getHostName() on the InetSocketAddress. They pass the result to HostResolver.resolve and keep only getAddressList()[0]. getHostName() can perform a reverse lookup, which costs time and depends on the network. A host name can also resolve to several addresses, and the first one is not necessarily the socket's own address. For a multi-homed or dual-stack host the reported end point can be wrong. The comment above the local lookup already admits the reverse-lookup issue.

I'll pass getAddress().getHostAddress() to the resolver instead. The numeric string should come back as exactly that address with no DNS involved, though I still need to check that HostResolver.resolve handles literals that way. I'm keeping the resolver call rather than building the address directly from the bytes, so the IPAddress construction stays in one place. The existing null checks remain: the local getter returns null when there is no address or the port is negative, and the remote getter sets lastError to 10057 when there is no remote end point. A test should check that the returned address equals the socket's numeric address, including an IPv6 case, with no name lookup.